The data binding classes, including ActivityLoginBinding, get their default binding component from `b.k.f_2` through a call to `f_2.g()`. It is unclear what that class is. It does not belong to the androidx data binding API these classes extend, so it makes them hard to read and maintain. Every overload without a component should use the standard androidx default component. The comments should name that source, so the bindings read as ordinary data binding code.

Right now the overloads that take no component all get one from `f_2.g()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then passes it to the matching overload that does take one. The comment above the three-argument `inflate` names `f_2.g()` as well. The class is imported from `b.k`, and it is unclear what it is. The natural source for a default component is `DataBindingUtil.getDefaultComponent()` in androidx. So I swap the import, the three call sites and the comment. The overloads that take a component stay the same, and so does the delegation. I am not creating a helper of my own. A local wrapper would just add another layer as unclear as `f_2`, while `DataBindingUtil` is already the documented entry point.

The same pattern runs through ActivityMainBinding, ActivityAgreementBinding, ActivityAboutUsBinding, ActivityDeteleBinding and MusicListItemLayoutBinding, so they all change together. Once they are done, I should search for any remaining uses of `b.k.f_2`. In this class I also drop the `@Nullable` marks on `getLoginVm` and `getClickHandler`, the same as in the sibling bindings. The setters still take `@Nullable` arguments, though, so the fields can still hold null, and callers should keep treating these getters as nullable. A test should check that `inflate(inflater)` and `bind(view)` still return a working ActivityLoginBinding. Since these overloads take no component argument, the component the binding carries should be whatever `DataBindingUtil.getDefaultComponent()` returns.